Article list adapters, activities and other adapters look up layouts and view ids through a hand-kept `res.ResIds` holder instead of the Android-generated resource class for the app package. Resource references should come from the generated `R` class, so ids always match the compiled resources and the separate holder no longer has to be kept in sync.

This adapter's `getView` inflates `ResIds.LayoutIds.act_article_item` when there is an article at the position. Otherwise it inflates `ResIds.LayoutIds.act_article_nodata`. In the item case it then hands the row to `ArticleListHelper.bindItemView`. The other files in the same sweep make the same switch: `ResIds.LayoutIds.x` becomes `R.layout.x` and `ResIds.Id.x` becomes `R.id.x`, importing `net.dalveria.wbzy.R`. I keep this file in step with them. A mix of both holders would keep `ResIds` alive and leave two sources of truth. The resource names stay identical, so behaviour is unchanged as long as `R` has `act_article_item` and `act_article_nodata`. That is probably true, because the sibling adapter uses the same names, but the build will confirm it.

The rest of the logic, including the `convertView == null` recycling and the `bindItemView` arguments, stays as it is. Whether `ResIds` can be deleted depends on the files not yet migrated, and I still need to check that. A smoke test should inflate both the item and the no-data rows through this adapter.